The speaker settings dialog shows the speaker's name in its header, but it never shows which firmware the speaker runs or what that release brought. Users should see the firmware version near the top of the speaker's settings, and tapping it should open a short "what's new" view with that version's release note.

Today the settings dialog colours its header, wires the back button to dismiss and puts device.Name in the title, then goes straight to building the options list. The firmware version and release note are never surfaced. The speaker's status needs to carry both strings, so DeviceProperty gains firmware and Release fields. I also need a vfirmware TextView in the layout near the title. Its text is the localized "devsettings_Firmware" label, the version, and a trailing "›" so it reads as tappable. A click opens a WhatsNewDialog, which gets the version and release note through setReleaseInfo.

I am putting this on its own line rather than adding a row to DlgOptionsAdapter. It is informational, and the adapter's rows lead to setting pages. If firmware or Release is null, the line probably shows "null", so that still needs a look. The test opens the settings and clicks vfirmware. It then expects a showing WhatsNewDialog whose tv2 reads "V4.6.0" and whose tv3 holds the speaker's release note, and expects btn_ok to dismiss it.